The fighter routine that picks and plays a voice clip for an action (jump, attack start, getting hit, knockout) is named as if it used abilities or selected moves. Its lookup table, timer and current-id field have "ability" or "move" names too. In the battle code these calls sit right next to the real move-selection code and the move tables, so readers keep mistaking a sound call for gameplay logic. I want the method, table and fields named for what they are, voice sounds, with exactly the same behaviour and sound ids as today.

The routine in Hero takes an action and a slot. While its timer is positive it ignores every action except 2. Action -1 stops the current sound and zeroes both the id and the timer. Values above 1000 become offsets from the fighter's base, (fighterIndex + 1) * 1000 + action. Actions 0 to 6 roll a random value, stop the old sound and build a new id from the base plus the roll's low bit plus a per-action offset. Some branches set a timer of 150, 25 or 50. At the end the slot is stored in activeSlot, and only slot 0 calls ScriptLoader.playSound. Nothing in that flow is an ability or a move. It is a voice-clip selector. Yet it is called useAbility, its table is abilityIds, and its state is moveTimer and currentMove.

The names cause confusion in BattleEngine. There, h.useAbility(0, 0) sits a few lines after setMove and the moves[move] lookups. A reader reasonably assumes it affects the attack, not that it just plays a grunt. The field currentMove is worse, because it holds a sound id that goes straight to stopSound and playSound, not a move index. A maintainer who needs the hero's current move could grab it and get nonsense.

I could go further and pull the sound logic out of Hero into a helper beside ScriptLoader, or untangle the switch. I'm not doing either. The method reads hero state such as jumpCount, bufferedKeyA, bufferedKeyB, state.health and fighterIndex, so moving it would mean passing all of that in for no real gain. A pure rename changes no ids, no timers and no control flow, which makes it easy to review. So I rename the method to playVoice, the table to voiceOffsets, and the fields to voiceTimer and voiceSound. I also update the comments and Javadoc so they talk about sounds being played and stopped rather than moves being selected and released. activeSlot keeps its name, since it still describes the stored slot.

Since this is only a rename, every branch has to behave exactly as it does now. That includes the early return for out-of-range actions, which leaves the old sound alone. It also includes the paths in cases 0 and 4 that return after the old sound was already stopped. Any change to those paths belongs in its own piece of work, not in a rename. The 1022 fallback to 1020 through GameState.indexInTable must stay intact, and so must the default branch that indexes the table for actions 5 and 6.

The callers have to follow. In BattleEngine I need to update three call sites: the jump with action 2, the move start with action 0, and the hit reaction that passes 6 when the defender's energy is at or below zero and 3 otherwise. The fields are package-level, so other classes or other parts of Hero, such as wherever the timer counts down, probably touch moveTimer or currentMove too. I'll search the whole project for all four old names before calling this done.

A test should pin down the ids so the rename is shown to be behaviour-neutral. With fighterIndex 0 and a roll of 1, action 1 gives 2004. With fighterIndex 2, action 1005 gives 4005. After a jump the timer is 150, and it blocks action 3 but not action 2. Action -1 clears both the id and the timer. A non-zero slot updates activeSlot without calling playSound.